The hotel list screen in the destination module does not build. Its Compose content calls components, parameters and helpers under names that no longer match their declarations. The header, the image selector helpers, the destination overview row, the hotel rows, the loading footer and the preview all fail this way. The screen wrapper and the activity that hosts it have drifted apart in the same way. I want the list to compile and behave as intended again: hotel rows with the OTA banner at its configured position, a spinner while the next page loads, and a working preview.

The content file refers to several things that do not resolve. The header is given `airportsText`, but the header component now takes `airportText`. `selectMainHotelImageSource` is called with `imageSize`, `itemUuid` and `isArtifactList`, and the preview builds `UuidImageSelector` with `mediaSizeHolder` and `uuidProvider`. Those names do not match the current signatures, which use `size`, `selectFor` and `crop`, and `sizes` and `idExtract`. `InfiniteList` places `HotelListLoadingItem()` in its footer and the preview calls `PreviewHotelListContent()`, but neither is defined in the file. The header item still calls a `DestinationOverviewItem` composable, while the destination row is now the class `InfiniteListDestinationItem`.

The root cause is drift between call sites and declarations, not a logic bug. So I want to bring the callers in line with the APIs as they stand, not rename the APIs back. Other screens probably already use the new names for the image selector and header, and reverting them would spread the breakage. The same applies one level up. `HotelListActivity` passes `context`, `otaBanner`, `tracker`, `onShareClicked` and similar names, but `HotelListScreen` declares `banner`, `hotelListTracker`, `shareHotel`, `onFavoritesIconClick` and so on. Its location search lambdas take latitude and longitude as two Doubles and `loadHotels` takes an Int, while the activity passes a `LatLng` plus a radius and a Boolean for load-more. The activity's arguments need renaming to match. The `onHotelClick` lambda there also has to take `(hotel, position)` in that order, matching the `(Hotel, Int)` type.

For the missing pieces, I'll write `HotelListItem` as a private composable. It reports `onHotelInView(hotel, index)` and draws `HotelItem`, using the existing `OpenHotelAction`, `ShareHotelAction` and `FavoriteHotelAction` wrappers. After the row, it draws an `OtaComposeView` with the banner's title, highlight and subtitle. The banner appears only when `index == otaBannerPosition` and `banner` is not null. `OpenHotelAction` hands back `(position, hotel)`, so I adapt it to `onHotelClick(clickedHotel, position)`. Without that, hotel and index would arrive swapped. I still need to check whether the wrapper adjusts the position relative to `otaBannerPosition` before passing it on. `HotelListLoadingItem` is a full-width padded `Box` with a centred `CircularProgressIndicator` in `primaryBlue`. `InfiniteList` only shows it when hotels are present and loading.

For the destination row, I call `InfiniteListDestinationItem(destination, onDestinationOverviewClick)` and invoke it with the lazy item scope as `(this)`. That call form is unusual. I need to confirm the class's invoke really takes that receiver. Its inner `onDestinationOverviewClick` argument also becomes `onClick` to match the overview component. The header still sits at index 0, and the comment there says the prefetch and load-more index maths rely on that shift. Swapping the component must not change the item count.

`PreviewHotelListContent` gives `HotelListScreenContent` a null destination and a `HotelListUiState` with a name and a default `FilterSettingsModel`. It passes no banner, `otaBannerPosition = -1` so no row matches, and no-op callbacks. It stays inside the `CompositionLocalProvider`, because `InfiniteList` reads `LocalHotelImageSelector`. One edge case remains: `onHotelInView` runs in the composition body, so it fires on every recomposition, not once. The tracker has to tolerate repeats, and that is worth checking.

A test should pin down several things. The module has to compile. The banner has to appear exactly once, after the row whose index equals `otaBannerPosition`, and never when the banner is null or the position is -1. A hotel click must reach the activity with the hotel first and the right position second. The loading footer must appear only when the list is non-empty and loading. The destination header must keep index 0.